The default user name preference, and the credential dialog it opens, calls the AndroidX preference, fragment and AppCompat dialog classes through short, unclear names such as g_2, b_2, V0, e2, q2, z() and m(). These are not the library's published names, so the class does not build cleanly against the normal dependencies and is hard to read or maintain. It should use the documented AndroidX names while behaving exactly as it does now: validation, saving per slot, reset, and the summary text all stay the same.

The class is a DialogPreference whose key is a numeric slot. On attach it parses that key into `slot` and refreshes its summary. The summary is either the stored user name, a label for a matching default credential, or the "unset" string. The nested UserNamePreferenceDialog builds an alert with user name and password fields and OK, reset and cancel buttons. It enables or disables OK through a CredentialsTextWatcher and writes to CredentialsStore when the dialog closes with a positive result. All of the library surface it uses carries opaque names: the base class g_2, the dialog type b_2 with builder a_2, the overrides V0, e2 and q2, and accessors like z(), B(), C1(), m2(), s(), F() and m().

None of these are the public API of androidx.preference or appcompat, so I have to recover each one from how it is used and rename it in place. V0 calls super and then fetches the positive button, so it is onStart. e2 returns a Dialog, so it is onCreateDialog. q2(boolean positiveResult) is onDialogClosed. m2() is cast to this preference, so it is getPreference(). z() is read for "slot" and "title", so it is getArguments(), and K1(bundle) is setArguments. C1() becomes requireContext() and B() becomes getContext(), which keeps the existing split between the two. On the preference side, R(k_2) is onAttachedToHierarchy(PreferenceManager), s() is getKey(), F() is getTitle() and m() is getContext(). x0 takes a formatted string and w0 takes a resource id, so both become the two setSummary overloads.

The builder chain needs the most care, because a wrong guess there still compiles. s takes the title and t takes the view. n with OK is setPositiveButton and j with cancel is setNegativeButton. l with credentials_reset has to be setNeutralButton, because onClick tests for BUTTON_NEUTRAL to run the reset. a() is create(), and k(BUTTON_POSITIVE) on the dialog is getButton. I could add a thin adapter layer instead of renaming, but that would only keep the unclear names alive. Calling the real API directly is simpler, and the @Override annotations let the compiler reject a mismatched lifecycle method.

The behaviour I must keep is subtle in a few places. okButton stays null until onStart runs, so earlier updateOkButton calls do nothing, and the state is applied once the button exists. Reset clears the slot and then rewrites `which` to BUTTON_NEGATIVE before calling super. onDialogClosed therefore gets false and does not save the fields over the cleared slot, yet it still refreshes the summary. In onAttachedToHierarchy the slot must be parsed before super and before updateSummary reads it, and a non-numeric key still throws from Integer.parseInt.

The same kind of names appear elsewhere. CredentialsDialogFragment extends d_2 and uses c2(), A1() and u() along with the same builder methods. QrScannerFragment uses y1(new c_2()) for the camera permission request and b0 for strings. Those classes need the same treatment, and other classes in the project probably do too, so I should search for these short accessors after this one builds.

A test should pin down the following. newInstance stores the title, slot and key arguments. OK is disabled for invalid input and enabled once valid input is present when the dialog starts. OK saves the entered pair to the right slot. Reset clears the slot and leaves it empty rather than saved. Cancel changes nothing. The summary shows the default credential's label when the stored pair matches one, the plain user name otherwise, and the unset text when there is nothing stored.